Two identifiers are misspelled: the Utils method that returns the learning language code, and the Constants field holding the font-size key for other text. The typos make the code harder to read and search. I want both spelled correctly everywhere they are used, with no change in behaviour.

Today Utils.getLearingLanguageCode returns "hi". Constants.KEY_FONT_FACTOR_OTHETRS holds the string "FONT_FACTOR_OTHERS", and the slider in res/xml/preferences.xml uses that string as its key. Only the Java names are misspelled. The string value is already correct, so I rename the identifiers and leave the value alone. Changing the value would drop any font factor users have already saved. It would also break the link to the preference XML.

This is a compile-time rename, so every reference has to move together. In LessonListViewController that means the constructor call and the key check in the preference-change handler. The same goes for MainActivity.getOtherTextFontSizeFactor and the LessonIndexViewController constructor. SettingsTest refers to the constant too, so it needs updating. Other callers may exist, and the build will flag any I miss. The existing settings tests already cover the key: one checks that the title scales by 1.5 when the value is 150, and one checks that the slider stores 90 on OK but not on Cancel. If they pass unchanged, the rename left behaviour as it was.